In the comment list, after a row has shown a hidden comment in gray, scrolling can make that recycled row show an enabled comment's real text still in gray. Enabled comments should always appear in the normal comment text colour, whichever row displays them.

In CommentAdapter's onBindViewHolder, a disabled comment gets the comment_hidden string and its text colour set to R.color.gray. An enabled comment only has its text set to content. Its colour is never touched. RecyclerView reuses view holders, so a holder that once bound a disabled comment keeps the gray colour when it is rebound to an enabled one. The fix is to set the colour explicitly in the enabled branch as well. I am using R.color.comment_text, which probably needs defining or checking in the colour resources so it matches the normal look.

I could instead capture the original colour from the TextView when the holder is created and restore it. Naming a colour resource is simpler and keeps both branches alike. A test should create a single holder, bind a disabled comment, then bind an enabled one, and assert that contentView's current text colour equals comment_text.